The createBroadWorksAnywhereLocation method in BroadWorksConnectionManager names its BroadWorksAnywhereLocation parameter remoteOffice, which is misleading, as if it dealt with Remote Office settings. The parameter should carry a name that matches its type and purpose, so readers and IDE hints aren't confused.

Right now createBroadWorksAnywhereLocation takes a BroadWorksAnywhereLocation but calls it remoteOffice, and then passes that name to XsiSerializer.serialize. The name is probably a leftover from similar Remote Office code. It doesn't change behaviour, but it misleads anyone reading the method or seeing the parameter name in tooling, especially next to the delete method that works on BroadWorks Anywhere locations by locationIndex. I'll rename the parameter to location and update the single use in the serialize call. The rest of the method stays as it is: the try/catch that wraps serialization failures in BroadWorksException is untouched.

Java callers pass arguments by position, so no call sites need to change. Nothing reflects on parameter names as far as I know, but that is worth a quick check. No new test is needed beyond the existing coverage still compiling and passing. A rename like this only needs to keep serialization output the same.